The home sliding widget no longer builds against the reworked music-logic API. It still imports the list-type enum from its old location and asks the player for the current playlist through a method that changed. The widget needs to compile again, and the "now playing" animation on a radio item must still show when that radio is playing.

The widget imports MusicListType from MusicConstants and calls player.getPlaylistType() to find out what is playing. That string is compared against a key built as "radio_playlist_type_" plus the content name, an underscore, and the content ID. The comment says the key must match the type string used when a radio starts, or the playing animation never shows. The music-logic API has been reorganized. Enums now live in MusicEnums, and the sibling list widget now reads the same value through getPlayListName(). So I move the import to MusicEnums.MusicListType and switch the call to getPlayListName(). I keep the key format unchanged.

The risk is that getPlayListName() returns something other than the old type string. If it does, the equality check quietly fails and the animation never appears. I should confirm what the player stores under that name when a radio starts. I also need to check that a null or empty value is handled the way the other widget handles it, with a StringUtils.isEmpty guard before equals. A test should start a radio with a known name and ID, for example "Jazz" and "42", and assert that the widget shows the playing animation only for that item.